Request classes each keep copies of their inputs only so a later override can copy them into the parameter map at send time. Each request should fix its parameters once, when it is built, so the classes stay short and their parameters can be checked right after construction.

Today DeleteCommentRequest holds both the FileEntity and the Comment, and overrides putParams to write neid, nsid and id when the operation runs. The file is kept only for that override. The comment is needed anyway, because the callback hands it back with the reply. I am moving every request to fill the operation's parameter map in its constructor. That probably means JsonOperation now exposes the map to subclasses and no longer calls a putParams hook, which I still need to confirm there. Once that is done, the file field and the Map import are dead, so they go. The comment field stays.

I am not keeping putParams as an optional override next to the constructor style. Two ways to supply parameters would invite requests that mix them. I am converting the whole family of request classes together instead. One behavioural edge follows from this. The neid, nsid and comment id are now read at construction, so a FileEntity changed after the request is queued no longer affects what is sent. A test should check that a new request already carries exactly those three values, and that isPost still returns true.